The class that builds the opt-in view model factory for ConsentOptInFragment is called `k2`, and its fields are `c` and `b`. These names say nothing about its job. Call sites like ConsentActivity's fragment factory are hard to follow. Give it a descriptive name so readers can see what gets passed into the fragment.

ConsentActivity's ScreenFactory builds ConsentOptInFragment with `k2(this@ConsentActivity, 2)`. `k2` is a Function1. Its `invoke` switches on the int `b`, and in every case it casts `c` to ConsentActivity and its argument to ConsentOptInFragment, then assembles the opt-in view model factory from the Ads module. The class name and its fields `c` and `b` are unclear, so a reader can't tell what the `2` or the activity argument mean. I'm renaming the class to OptInViewModelFactoryProvider and the fields to `target` and `kind`. I'm keeping the class in its current package and keeping its shape, so this is a naming change only and behaviour stays the same.

Every reference has to change together. That means the import and constructor call in ConsentActivity, the import and constructor parameter type in ConsentOptInFragment, and the field uses inside `invoke`. The fields stay @JvmField, so any other code that reads `c` or `b` directly still needs a look. A test should check that the opt-in fragment still gets a working view model factory from the activity.